The half sangam bid screen is hard to read and maintain because many of its names are misspelled or say nothing useful: "singal" for single, "opennTime1", "is_corect", "bal_n", generic "text"/"text1", and a digit matching helper whose parameters and result are named as if it checked promo codes. Sibling screens such as the triple pana, single pana and full sangam screens are getting the same cleanup. Please give this screen clear, correctly spelled names throughout, with no change in behaviour: the same checks, messages, visibility rules and request parameters.

Right now the screen keeps the pana selection in bid, alBidNo and alSname, and the single digit selection in bid_singal, alBidNo_singal and alSname_singal. The market time labels and the session radio buttons use locals named opennTime1, closeTime1 and currentTime1. The click handler reads the balance into bal_n, the pana text into text with the flag is_corect, and the digit text into text1 with is_correct1. The helper containsSubString takes alpromocode and code and builds is_correct_promocode. Nothing here is broken at runtime. The names just misspell words, carry meaningless suffixes, or describe a promo code feature the method has nothing to do with.

I am doing a rename-only pass. The "singal" members become bid_single, alBidNo_single and alSname_single. The dates become openTime, closeTime and currentTime, both in the setup block and in the block that repeats the visibility logic after the market data reloads. In the click handler, bal_n becomes balance; text and is_corect become panaNumber and validPana; text1 and is_correct1 become digitNumber and validDigit. The helper's parameters become list and subString, its local becomes result, and its doc comment is reworded to match. I am not restructuring anything, such as pulling the duplicated visibility code into a method. Doing that together with renames would make it harder to confirm that nothing changed in meaning.

Scope matters. String literals stay exactly as they are: the request keys such as "bid_digit_single_pana_id", the toast texts, and the "alpromocode" log tag. Changing any of them would change what the server or the logs see. The fields have no access modifier, so they are visible across the package. Before renaming bid_singal and the two lists, I need to search the package for outside references. containsSubString is public, but renaming its parameters does not affect callers.

Some oddities stay as they are because they are outside a rename, and they still need a separate look. The close radio button's visibility is computed from openTime rather than closeTime, while the triple pana and single pana screens use the close session time for their close button. containsSubString calls onResume() on every iteration that does not match. The closeTime local is parsed but never read in the visibility blocks. I will keep each expression's logic identical and only substitute names, so none of these gets quietly altered or hidden.

Edge cases follow from the current code. The null check in setdata still resets both lists to empty and fetches the digits. containsSubString still returns null for an empty list, "1" on the first entry that contains the substring, and "0" otherwise. The balance check still refuses only a bid larger than the balance, and a non-numeric amount still throws. The text fields are still cleared when there is no exact match, and bid or bid_single is reset to an empty string.

A test should pin down containsSubString's three outcomes (null, "0", "1"), including a substring case like "5" against "125". It should also confirm that a valid pana plus digit selection puts the matching ids under "bid_digit_sangam_pana_id" and "bid_digit_single_pana_id". An unmatched digit entry should clear the field and send an empty id. Finally, the time labels should still render "14:30" as "2:30 PM". Beyond that, a clean compile after the package-wide search is the main check that the renames are complete.